The method that reports the current network connection type returns the bare numbers 0, 1 and 3, and its comment refers to "0" and "2" as well. Callers and readers have to know which number means Wi‑Fi, mobile or no network. The method should return the project's named connection-type values instead, with identical behaviour, so the meaning is clear and stays consistent with the rest of the code.

The method looks at the Wi‑Fi and mobile NetworkInfo from the ConnectivityManager. If Wi‑Fi is CONNECTED or CONNECTING it sets connectionType to 0. Otherwise, if mobileInfo is non-null and CONNECTED or CONNECTING, it sets 1. Otherwise it sets 3. The comment explains that Wi‑Fi wins even while it is only connecting and that 2 is never returned. None of this is wrong, but the meaning lives only in the numbers and the comment. CommercialConstants already has a NET_CONN_TYPE group with CONN_WIFI, CONN_EDGE, CONN_3G and CONN_NONE, so I will use those rather than add new constants or a local enum. An enum would change the return type and every caller's comparisons, and that is more than this cleanup needs.

The change is only worth making if it is behaviour-neutral. Before relying on it I need to confirm that CONN_WIFI, CONN_EDGE and CONN_NONE hold 0, 1 and 3, and that CONN_3G is the unused 2. I also need to confirm they are plain constants that can be assigned to connectionType's existing type. That means importing NET_CONN_TYPE and rewording the comment to use the names. I will keep the branch order and the conditions exactly as they are, including the null check on mobileInfo. A test should mock ConnectivityManager and pin down four cases: Wi‑Fi connecting while mobile is connected gives CONN_WIFI; mobile alone gives CONN_EDGE; a null mobileInfo or both disconnected gives CONN_NONE; and CONN_3G never comes back.